The genre and context filter editors in FiltersBundle are built from separate GenresEditView and ContextsEditView classes. Their listener interfaces, GenresEditListener and ContextsEditListener, live on GenresEdit and ContextsEdit. The GenresEdit and ContextsEdit controls themselves are being cleaned up and are the real editors. The filter sheets should use those controls directly, so there is one editor per filter type and nothing duplicated to drift apart.

Right now getEditor for the genres filter constructs a GenresEditView, and the contexts filter constructs a ContextsEditView. Each is then wired with setGenres or setContexts and a listener typed as GenresEdit.GenresEditListener or ContextsEdit.ContextsEditListener. So the listener types already come from GenresEdit and ContextsEdit, while the concrete view comes from a parallel *View class. GenresEdit and ContextsEdit are being tidied up: they now use nineoldandroids ObjectAnimator with readable start, cancel and setFloatValues calls, and they read R.styleable instead of a separate styleables holder. With that done, I can instantiate them directly and drop the two *View imports.

For this to compile, GenresEdit needs a single-argument Context constructor plus setGenres and setListener. ContextsEdit needs the same constructor plus setContexts and setListener. I still need to check that those exist. I also want to find any remaining users of GenresEditView and ContextsEditView elsewhere before deciding whether they can go. A test should confirm that each getEditor returns the expected control type. It should also confirm that the control is seeded from mGenres or mStylesSelectedList, and that a selection change reaches the registered listener.